Several content endpoints (home page, inspired recommendations, recommended contents) require a request id and other values that callers often don't have, such as on a first page load, without a location, or without a channel. Callers must then invent placeholder strings. Missing values should be left out of the request so the backend receives only real parameters.

Today `getHomePage` types `requestId`, `latitude` and `longitude` as non-null `String`. `getInspiredRecommended` does the same for `requestId` and `channelId`, and `getRecommendedContents` for `requestId` and `supportType`. Upstream values like `nextRequestId` or a channel id are nullable, so callers probably fall back to `?: ""` or force-unwrap. That sends an empty `requestId=` that the server may read as a real id, or it crashes. Retrofit drops a `@Query` parameter whose value is null, so making these parameters `String?` lets a missing value disappear from the URL with no sentinel logic at each call site.

I keep the rest of these signatures non-null. That covers `merchantBrandId`, `refreshType`, `offset` in `getInspiredRecommended`, the `supportType` there, and the `x-atome-user-id` header, because those are genuinely required. Callers that now coerce to "" should be checked and changed to pass null through, since an empty string is still sent. The repository code that builds these calls probably needs that check. A test against a mock server should show that a null `requestId`, `channelId` or location leaves that key out of the query string entirely, and that non-null values are still encoded as before.